The same shared members are referred to under different names in different files. PlayerListItem calls the "pending selection" field on GameApp `nextActionId`, while MainScreen calls it `userId`. The password dialog mode is `TYPE_PASSWORD` in one place and `DIALOG_PASSWORD` in another. Fonts are `fontSmall`, `fontNormal` or just `font`, depending on the file. The code no longer agrees with the declarations it uses, so it does not build cleanly and is hard to follow. Every call site should use one consistent name per member, with no change in behaviour.

Today PlayerListItem implements `Painter`. It builds its title bar with `GameApp.fontSmall` and its choice list with `GameApp.fontNormal`, and it formats guild money with `ByteUtils.formatWithSeparator`. It checks `GameApp.nextActionId != -1` to decide between the avatar screen and the category menu. It writes `GameBoardScreen.gameType` before starting screen 12 or 41, and it opens dialogs with `MessageBox.TYPE_PASSWORD`, `TYPE_AMOUNT` and `TYPE_REPORT`. Neighbouring screens refer to the same things differently: `GameApp.font`, `GameApp.userId`/`savedUserId` and `MessageBox.DIALOG_PASSWORD`. The cause is simply that one member has several names. I am settling each shared declaration on a single name and bringing every call site in line.

I could add aliases instead, such as a second constant on MessageBox or a wrapper for the number formatter. That would keep the confusion alive and let future code drift again. So I rename the uses directly. The mapping becomes `Paintable`, `selectedIndex` (with `lastIndex` for the saved copy), `friendIndex` on GameBoardScreen, `formatNumber`, and the `modeN` constants on MessageBox. Both password names become `mode2`. The amount dialog becomes `mode1`, the report dialog `mode3`, and the bet dialog in CardXidachBoardScreen `mode7`. Those values have to stay the same ones the old names stood for, or the wrong dialog and submit branch would fire.

Fonts need care and cannot be a blanket replace. In this file `fontSmall` maps to `blackFont` and `fontNormal` to `whiteFont`. Elsewhere, the generic `GameApp.font` becomes `whiteFont` for menus and the InputPage dialogs, but `blackFont` for bet text drawn on the Xidach board. Each site has to keep the face it actually rendered with.

The other trap is `gameType`. In CardXidachBoardScreen the inherited field `gameType` read in `onSelect` becomes `friendIndex`. At the same time, the constructor's `lastAction = 8` becomes `gameType = 8`. The name `gameType` is therefore reused for a different field, so the order of edits matters. I rename the old `gameType` to `friendIndex` first, and only then rename `lastAction` to `gameType`. The comment in `onItemSelected` that talks about putting the player's id into gameType describes the old field, and I should keep that in mind when reading it.

Method renames travel with the field renames. `MainScreen.onListClose` becomes `clearInstance`, `CardXidachBoardScreen.updateTitleScroll` becomes `clearInstance`, `sendAction` becomes `sendBytesWithIndex`, and `drawBadge` becomes `drawFrame`. Every caller of these across the project still needs a look so nothing is left pointing at an old name.

Verification is mainly that the project compiles with no leftover references. Beyond that, behaviour should be unchanged. A pending selection other than -1 still opens the avatar screen. A non-online table is still joined with `friendIndex` set to -1 and an empty password, while an online one still shows the password prompt. Watching still stores the player's id before screen 41 starts. The transfer and report dialogs still use their own modes. Guild money still prints with '.' separators followed by "$)".